The playable item thumbnail overlay draws its corner illustration from the widget's generic `illustration` field. That icon should come from the widget's `play` data. When no play data is present, no overlay icon should appear. The component should also move from the `appShapes()` and `appSizes()` helpers to the shared `AppTheme` shape and size tokens so it stays consistent with the rest of the theming.

Right now `PlayableItemView` clips the thumbnail with `appShapes().thumbnail`. It renders `IllustrationRenderer` at the bottom-start corner, passing `widget.illustration`, `appSizes().overlayIcon` and `w.widgetCommons.id`. That draws whatever generic illustration the widget carries, and it uses the old theme accessor functions. I'll switch the clip to `AppTheme.shapes.thumbnail`. The overlay will then render only when `widget.play` is non-null. For that I'll call `IllustrationRenderer.renderClippedIllustration`, applying the size as a modifier via `.size(AppTheme.sizes.overlayIcon)` rather than passing it as an argument. That needs the `androidx.compose.foundation.layout.size` import and `theme.AppTheme` in place of the two old imports.

Wrapping the call in `let` gives a null `play` the right behaviour: nothing is drawn, and the background overlay and badge logic are unaffected. The widget id is no longer passed, so any tagging or test hooks that relied on it probably need a look. Whether `renderClippedIllustration` and the `play` field exist with these types depends on other files, and I should confirm them. A test should check that the icon appears when `play` is set and is absent when it is null.